The inner stat interval manager reads and replaces its send-interval queue and sent-batch counter from different threads with no coordination. Reads, app-invisible resets and config reloads can see a half-updated state or a queue being swapped. These accesses should be consistent under concurrency.

Right now getSendIntervalMillis peeks at sendIntervals directly. onAppInvisible reassigns sendIntervals and zeroes sentBatchCount as two separate unguarded writes. The reload path builds a fresh queue, replays sentBatchCount advances through pollIntervalIfMultiple, and then assigns it, also unguarded. If these run on different threads, a reader can peek at a queue that is being replaced. The reload can also replay a count that a concurrent reset is clearing, so the queue and counter go out of step. The class already has a lock, probably the one onEventsSent uses, which still needs checking. So I'll guard these paths with that same monitor rather than switch to volatile fields or a concurrent queue. Volatile can't make the reset or the replay-plus-swap atomic as a pair.

I keep parseSendIntervals outside the lock because it only builds a new queue and doesn't touch shared state. That keeps the critical section short. In the reload, the replay has to sit inside the lock, since it reads sentBatchCount and must agree with the queue it publishes. The default fallback after peek can stay outside. A test should run concurrent resets, reloads and sends and check that the interval always matches the advance count.